A few local names in the track save screen mislead readers. The string read from the track-name field is called `trim`, though nothing is trimmed. The `uploadingTrack2` parameter is called `trapezoid`, though it is the simplification tolerance passed to the Douglas thinning step. Please rename them so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across activities.

In the branch that appends `MapNewTools.getInstance().walk_new` in brackets to the track name, the current text of `ed_track_name` goes into a variable called `trim`. No `trim()` is called on it, so the name suggests whitespace is stripped when it is not. I rename it `trackName` and leave it untrimmed. Adding a real trim here would quietly change which names get saved, and this is meant to be a pure rename. In `uploadingTrack2`, the int parameter goes straight into `DouglasUtil.myDouglas` along with a copy of the track points. It sets how hard the point list is thinned, so `tolerance` describes it better than `trapezoid`, which has no meaning here.

Both names are local: one is a variable inside a block, the other is a private method's parameter. Callers pass the value by position, so no call sites need to change. I keep the rest of the method as it is, including the copied list whose point objects are still shared and get their coordinates overwritten, and the missing traceId. Behaviour should not change, so no new test is needed. Compiling and checking that the save screen still appends `walk_new` and uploads the thinned points is enough. The same cleanup renames unclear locals in other activities in the same way.